On the settings screen, the geolocation entry asks the user to enable location while a show is live and location is off. If the user leaves the screen, turns location (and Bluetooth) on, and comes back, the entry still shows the "enable" title instead of the plain geolocation title. It only corrects itself after a later system change arrives. The entry should reflect the real location state whenever the screen comes back to the foreground. Screens where the geolocation entry is absent, because the edition lacks the features, should keep working without any errors on pause and resume.

Today PoleStarPreferenceBuilder starts and stops the location and Bluetooth observers from resumePreferenceView and pausePreferenceView, gated only on canUseGeolocation. PermissionManager.resumeObservers(true) registers the two broadcast receivers for PROVIDERS_CHANGED_ACTION and ACTION_STATE_CHANGED, and resumeObservers(false) unregisters them. Nothing reports the state at the moment of registering, so the entry's title only moves when a broadcast arrives while the screen is resumed.

That is the cause. The usual way to enable location is to leave the app, which pauses the screen and unregisters the receivers. The PROVIDERS_CHANGED broadcast then fires while nobody listens. On return the receivers are registered again, but the change has already happened, so the entry keeps the "enable" title. I could re-read the state in the builder's resume path. But PermissionManager already owns isLocationEnabled and fireLocationStatusChanged, and any other caller of resumeObservers has the same gap. So I'll make starting the observers immediately fire the current location status, and document that in the method's comment. Every consumer then gets a fresh state on resume without duplicating the check.

Firing on resume raises an edge case. The callbacks update the entry, but when the edition lacks the features there is no entry at all, while canUseGeolocation may still be true. Firing into a missing preference would probably fail. Starting observers with no entry is pointless anyway. So both pausePreferenceView and resumePreferenceView should also require preference != null, and I'll add a comment saying why. Keeping pause and resume symmetric matters, because unregistering a receiver that was never registered would throw.

The test has to pin down the round trip. In settingsEntryAsksForLocationWhileTheShowIsLiveWithoutIt I need the activity controller, not just the activity, so I'll build it with Robolectric.buildActivity(screen).setup() and keep the controller. After checking the permission request, the test pauses, enables location through the shadow LocationManager and Bluetooth through the shadow adapter, and resumes. It then asserts the title reads "Geolocation". No broadcast is sent, so only the fire-on-resume path can make this pass.

In settingsEntryIsDisabledWithoutBluetoothAndAbsentWithoutTheFeatures, the no-features case should run first, before Bluetooth support is switched off. That way it probably exercises the case where geolocation is otherwise usable but the entry is absent, which is exactly what the new null guard protects, instead of being masked by missing Bluetooth. The test then goes on to check that the entry is disabled without Bluetooth.